Request types for the player's network modifiers are passed around as bare integers, with 0 meaning a manifest request and 1 meaning a segment request. Only comments explain them, so call sites are hard to read and easy to get wrong. The manifest/segment distinction should be expressed with named values wherever data source factories are requested or request types are checked.

In the SmoothStreaming plugin, createMediaSource asks the PlayerController for two modifier data source factories. It passes 1 for the chunk source and 0 for the manifest. A comment is the only thing that says which number means which. PlayerController does the same. Its modifier compares request.type against 0 and 1 to choose between content and segment parameters, and the sideloaded subtitle source passes 1 so that subtitles get segment headers. Nothing in the type system connects these numbers, and a swapped value would go unnoticed.

I'll use named constants on Request, DATA_TYPE_MANIFEST and DATA_TYPE_SEGMENT, and import Request in the plugin. Request is the class whose type field is being compared, so the names belong there rather than in a new enum. An enum would also mean changing the factory signature and every plugin. Behaviour must not change: the constants should probably keep the values 0 and 1. A test should check that manifest loads still get the content parameters and segment loads the segment ones. Other plugins that pass these literals still need a look.